On the spare-parts examination screen, coming back to it after its view has been torn down (for example from a screen pushed on top) can leave the order-check details empty, even though the details request runs again. The fresh view should always show the details it asks for, even when the answer is identical to the previous one.

Today getOrderCheckDetailsObserver runs once in onCreate on the fragment's lifecycleScope with launchWhenStarted. onViewCreated calls getOrderCheckDetails on every new view. orderCheckDetailsResponse is probably a StateFlow or something similar that does not re-emit a value equal to the last one. If the refetch brings back the same result, the collector that has been alive since onCreate gets nothing new. The same happens when the result arrives while the collector is paused below STARTED and matches what it last handled. Either way, the rebuilt binding is never filled.

I'll start this one collector in onViewCreated on viewLifecycleOwner.lifecycleScope. Each view then gets its own collector, which picks up the flow's current value and ends with the view, so views don't pile up collectors. refuseCheckOfferObserver and acceptCheckOfferObserver stay in onCreate. Collecting those per view could replay a stored accept or refuse result and trigger a second navigation. I'll update the onCreate comment to say this.

ExaminationDetailsFragment, OrderSparePartFragment and OrderTransferDetailsFragment use the same pattern, so they get the same fix.

A test should go forward and back to this screen with an unchanged server response and check that the details show up again. It should also check that an accept or refuse result is still handled only once.